The data binding implementation classes in com.jalberen.agent.databinding look up view ids through app.generated.ResourceIds instead of the app's own R class. The binding classes should take their ids from com.jalberen.agent.R so they match the ids in the layouts and compile against the project's resources.

In ActivityAgencyDetailsBindingImpl, the static sViewsWithIds map registers stl_agency_details in slot 1 and vp_agency_details in slot 2. It gets both ids from ResourceIds.id, imported from app.generated. The sibling binding classes reach ids through several different forms, such as ResourceIds.ViewIds, a bare ViewIds import, or fully qualified names, and some import BR from app.generated.resources or app.res. This mix is probably why ids fail to resolve or go out of step with the R class that the layouts actually produce. Rather than keep a separate id holder alive, I switch each class to import com.jalberen.agent.R and use R.id.*, and the classes that also use BR take com.jalberen.agent.BR.

Only the lookup changes. The slot numbers stay the same, so the slot indices in each map still line up with the casts in the constructors. Other binding classes may need the same fix, and they still need a look. A test should inflate each layout and check that every mapped view is found in the expected non-null field.